The legacy navigation bridge still offers a way to open the main screen for the old account and package screens. Those callers are being moved off it, so this entry point and its dependency on the main-screen route should go, keeping the bridge small.

Today LegacyNav exposes openMain, which hands ToMain to startNavAction, just as openStudyArea does with ToStudyArea. Its doc comment says it exists for the old account and package screens. Once those screens stop calling it, it is dead weight, and it is the only reason this file imports com.dalrivan.speakly.ToMain. I'd rather delete it outright than leave it deprecated. A deprecated method invites new callers, and a route to the main screen belongs with the main navigation setup, not in the legacy shim.

Before removing it I need to search the whole project for openMain callers and update each one, probably to the newer navigation path those screens are moving to. Otherwise the build breaks. The import goes along with the method. The other helpers, such as openStudyArea and the classroom and splash routes, stay as they are. A compile check covers most of the risk. A navigation test that the account and package screens still reach the main screen is the behaviour worth pinning down.